The sync adapter deletes an uploaded answer submission through a Realm transaction class with an unclear name, u_2, that sits in an androidx Compose color-space package. Readers cannot tell what it does, and it looks like library code. The class should have a descriptive name and live in the sync code's own package.

After each answer submission is confirmed, SelvivoSyncAdapter looks it up in Realm by id. If the lookup finds it, the adapter runs executeTransaction with new u_2(answerSubmission, 3). That class's own doc comment says it removes a submission once the server has saved it, so the next sync does not send it again. The name says none of that, and the import from androidx.compose.ui.graphics.colorspace suggests a Compose dependency that isn't really there. I'm renaming it to DeleteAnswerSubmissionTransaction and moving it into selvivo.sync. The constructor keeps the same (Object, int) signature, so the call site only needs the new class name and the old import removed. I'm not touching the kind argument 3. Its meaning is unclear, and changing it risks changing behaviour.

Any other users of u_2 probably also need updating, so I'll search for them. Related Realm transactions in other packages, such as L_2 and S_2, get the same treatment. A test should check that after a confirmed upload the AnswerSubmission with that id is gone from Realm, and that the lookup-then-transaction path still does nothing when no submission is found.